The entry model classes are being consolidated onto one shared base: Activity2 holds the common note as `notes`, and the media entry's URIs and the bottle's quantity now go by new names. The JSON adapters still use the old `userNote` field, so they no longer compile against the new model. The adapters need to read and write `user_note` through the renamed field, keeping the JSON keys and behaviour exactly as they are today.

DurationNoteEntryAdapter reads the `user_note` key into `entry.userNote` in two places. One is the duration-entry branch, next to `title` and `duration`. The other is the generic entry branch. On write, both branches put `entry.userNote` back under `user_note`. The new ActivityEntry extends Activity2, which declares the note as `notes`, so `userNote` no longer exists on these types. The fix is to point all four reads and writes at `notes`. I am not adding a compatibility accessor or a second field. The base class is meant to be the single source of the note, and keeping an alias would invite the two to drift apart.

The wire format must not move. The JSON key stays `user_note`, and reads still default to null through ProviderUtils.readString. A null note is still passed straight to json.put, which drops the key instead of writing JSON null. The Long.MIN_VALUE handling for duration is untouched. The same rename has to happen in FeedingEntryCodec, including `mediaUris` to `media` and `quantity` to `volume`. Other callers of the old names probably need a look too.

A round-trip test should check a few things for both branches. A note read from `user_note` must land in `notes`. Writing it must emit `user_note`. A null note must omit the key.